In loop mode the drum picker wraps around wrongly. The cycle is one value short, so the last value is skipped or merges with the first. Flings stop early near the end. Upward and downward flings behave differently, and the selected value can end up out of range or stale when no listener is attached. Looping should cycle through every value evenly, in both directions.

In loop mode, setScroll wraps scroll by maxScroll: it adds maxScroll when scroll goes below zero and subtracts it when scroll goes past maxScroll. maxScroll is probably the scroll offset of the last value, not the full length of the drum. So the real period is maxScroll + valueHeight, and the wrap should happen at scroll >= maxScroll + valueHeight. With the old period the last and first values share a position, and one value drops out of the cycle. The fling runnable also has problems. It treats scroll > maxScroll as out of range and snaps, which in loop mode cuts a fling short in the gap before the wrap point, so that check should apply only outside loop mode. It compares velocity < baseVelocity with signs, so the speed cap works in one direction only. Comparing absolute values caps both directions.

When the Enderer finishes, it assigns endY directly, and endY may lie outside the period, so I wrap it with setScroll before storing currentScroll. selectedvalueId is computed only when drumScrollListener exists, so I move that outside the check to keep it current without a listener. On touch down I also reset getY to downY, so the next move probably measures from the new touch and not a stale position. Tests should cover wrapping past both ends, the last value being selectable, symmetric flings, and the selected id without a listener.